Coroutine blocks and lambdas such as TaskEditorLoadBlock return the unit value through an unclear alias, j6.w_2.a, not through Kotlin's own Unit. The wanted outcome is that they all return Unit.INSTANCE, so readers can see plainly that nothing meaningful is returned.

Right now TaskEditorLoadBlock imports j6.w_2. In f it builds a fresh block through m and runs q with w_2.a, and q returns w_2.a after it launches FetchTaskCoroutine when taskId is not null. The name w_2.a says nothing about what it holds. Callers probably only need a unit result. Kotlin already gives one in kotlin.Unit, so I will refer to Unit.INSTANCE directly. I will not keep the alias or wrap it in another helper, since that would leave the same indirection in place.

The same pattern shows up across many coroutines and composable lambdas, for example LoadCategoryCoroutine, AddCategoryCoroutine, NoOpAction and the dialog lambdas. I will switch them all together so no file still uses w_2.a. Before touching j6.w_2 itself, I still need to check whether anything else reads it. Behaviour should not change, provided w_2.a and Unit.INSTANCE are the same object. A test should pin down that f and q return Unit.INSTANCE, and that the fetch is still launched only when taskId is not null.